Every list screen that sets up an empty-state view casts its refresh layout to ViewGroup before passing it to createEmptyView. That cast is redundant noise that IDE lint flags, and it forces an extra ViewGroup import in each file. Remove it everywhere without changing behaviour.

In SubFragment, the adapter's empty view comes from createEmptyView((ViewGroup) mSmartRefresh). The same pattern repeats in GuessFragment, TypeSubFragment, GoodsPushMsgFragment, MaterialActivity, NineSubFragment, RankListSubFragment and MaterialFragment. The refresh layout fields are probably declared as a SmartRefreshLayout type, which already extends ViewGroup, so the cast is an upcast that does nothing. I still need to check the field declaration and createEmptyView's parameter type to confirm the argument passes without the cast.

The fix drops the cast at each call site. In files where ViewGroup is used only for that cast, I also remove the android.view.ViewGroup import. In SubFragment that appears to be the only use. Elsewhere, such as GoodsPushMsgFragment and MaterialActivity, I keep the import unless a check shows nothing else uses it. I'm leaving createEmptyView's signature alone so no other callers are affected. Behaviour shouldn't change, since the same object is passed either way. A compile plus a quick look at an empty list showing its placeholder is enough verification.